The accessibility helpers for joining spoken text go by several names for the same job, such as joinContentDescription, joinAccessibilityText, joinAccessibleText, joinViewTexts and joinStrings. The same name even means different things in different files. Screens should use one consistent naming so descriptions are built the same way everywhere and the code is easier to read.

This activity builds its threshold description by passing getString(R.string.threshold) and the watt text to joinContentDescription. Elsewhere the same job of joining plain strings is done by joinAccessibilityText, joinAccessibleText, or an arrayOf(...).joinStrings() extension. Meanwhile, joinStrings is also used for joining the text of TextViews and for wrapping a call to joinViewTexts. The naming is settling on joinStrings for plain strings passed as separate arguments and joinTextViews for views. So here I only swap the import and the call to joinStrings. The arguments and their order stay the same: the threshold label first, then the watt description.

I should check that the shared joinStrings skips or trims empty parts the way joinContentDescription did, and uses the same separator. Otherwise the spoken text could change on screens such as this one. A small test should pin down the exact joined output for the label plus the watt text. It should also cover an empty watt description. Other screens that call the old names need the same switch.